In the item list, recycled rows sometimes show stale or broken content while scrolling. Task rows with a coin, points or diamond reward can lose their reward icon after scrolling past another reward type. Supply rows with no images can still show the picture grid of some earlier row, and the spacing in the image grid grows each time a row is rebound. Every row should show only its own icon and images, with consistent spacing, however far the list has been scrolled.

Rows in `ItemListAdapter` are reused, so each bind has to set every piece of view state it depends on. In the `award_type` switch, cases 1, 2 and 3 set the image resource on `iv_type` but never set its visibility. Case 4 probably hides that view, though I still need to check it. If so, a holder last bound as type 4 keeps a hidden icon when rebound as type 1–3. The fix is to make `iv_type` visible in each of those three branches, right next to the image call. A single call before the switch would not work, because it would fight with whatever case 4 does.

The supply image grid has two related faults. It only calls `setAdapter` when `listImages` is non-empty, so a recycled row with no images keeps the previous row's `SupplyImageAdapter` and its pictures. I will clear the adapter before the check, and the empty case will then render nothing. Each bind with images also calls `addItemDecoration` with a new `SpaceItemDecoration`, and these pile up, so the spacing grows with every rebind. Guarding on `itemDecorationCount == 0` keeps exactly one decoration. Since the decoration's settings are constants, reusing the first one is fine. I could instead remove and re-add it each time, but that is more churn for the same result.

A test should bind a type-4 row and then a type-1 row into the same holder and assert that `iv_type` is visible. It should bind a row with images and then one without, and assert the RecyclerView has no adapter. It should bind twice and assert there is exactly one item decoration.